The Bluetooth scale service is unreliable in two ways. Any weight that needs the high byte of the reading to be 0x80 or above comes out as a large negative value instead of the real weight. The GATT callback also dereferences the service's shared mBluetoothGatt field. If that field has already been cleared or replaced when a connection-state or service-discovery callback arrives, the service can crash or act on the wrong connection. Weights across the full range should decode correctly, and each callback should act only on the connection it reports on.

The weight is decoded from two bytes of the notification value. Byte 11 is the low byte and byte 12 is the high byte, and the comment says the unit is hundredths. The low byte is already masked with 0xFF, but the high byte is shifted left by 8 with no mask. Java bytes are signed, so any high byte of 0x80 or above sign-extends and sets the upper bits of the int. The result is a negative number. The fix is to mask the high byte with 0xFF before the shift, the same way the low byte is masked. That gives an unsigned 16-bit value from 0 to 65535. Operator precedence already does what I want, because the AND binds tighter than the OR. A test should feed bytes such as 0x10 and 0x1A and expect 66.72, then use a high byte of 0x80 or above and expect a positive value.

In onConnectionStateChange and onServicesDiscovered, the code calls discoverServices, close and getDevice on mBluetoothGatt. The callback already receives the BluetoothGatt it refers to as its gatt parameter. The field is set to null on disconnect and is probably reassigned by connectBle. A late or stale callback could therefore hit a null field or operate on a newer connection. Using gatt removes that race.

I still assign mBluetoothGatt = null after closing, so connectBle can start a new connection. The else branch of onServicesDiscovered still logs "mBluetoothGatt.getDevice().getUuids() == null"; that is only message text. findService probably still reads the field, and it needs a look.